The read loop in the Limon bank fiscal helper is hard to follow. The per-read byte count has an opaque name, and an unused elapsed-time variable sits just before the early return. Tidy these so the code reads clearly, with no change to behaviour.

The read loop allocates tmpArr at bufLength + 2 to leave room for the two CRC bytes. It calls mTtyDevice.ttyRead and stores the count in a local called ttmp. That count is added to readLength. When it is positive, the bytes are copied into ansArr at readPos and readPos moves forward. The name ttmp says nothing about its role. Renaming it to chunkLength makes clear that it is the size of one read chunk. The change is purely lexical, and every use of the local has to be updated together: the accumulation, the positive check, the arraycopy length and the pointer advance.

On the success path, timeDiff0 is computed from startTime and then never used before return res. Dropping it changes nothing. startTime is probably still needed by the timeout logic elsewhere in the loop, so I leave it alone. The rest of the module is getting similar renames, so this fits the same cleanup. The arraycopy overflow case that the existing comment describes is untouched. A test should only confirm that answers read back byte-for-byte the same as before.